The typhoon wind-circle drawing code in DrawTyphoonThreadV2 is hard to read. The helper that builds the rotating typhoon icons takes a parameter whose name is misspelled (`typoonIcons`). Its two icon-building loops use throwaway names like `bitmapDrawable2`, `matrix2`, `mBitmap`, `mBitmap2` and `mBitmap3` that say nothing about what each bitmap holds. Anyone changing how the icons are scaled or composed has to trace every line to tell the source icon from the scaled copy and the final frame. Please give these names clear, accurate meanings. The icons must render and behave exactly as they do now.

In `drawTyphoonWindCircleAndIcon`, both branches run a loop `for (k in 12 downTo 1)` that builds one map icon per frame. Each pass decodes the resource from `getIconResId(k)` and builds a `Matrix` scaled by 0.7. It uses that matrix to make a shrunk copy of the icon, then creates an ARGB_8888 square of side `typhoonCircleRadius * 2`. In the first branch it paints a translucent `#4CFF721F` circle into that square. It then draws the shrunk icon centred in the square, and finally rescales the whole square with the same 0.7 matrix before wrapping it in a `BitmapDescriptor` and appending it to the list parameter. The second branch does the same steps but skips the background circle.

Nothing here is broken in behaviour. The problem is naming. `bitmapDrawable2` is called a drawable but is a decoded `Bitmap`. The suffixes 2 and 3 suggest an ordering that doesn't match what the values are. `mBitmap` is the composite canvas target, `mBitmap2` is the scaled icon, and `mBitmap3` is the finished frame. The parameter `typoonIcons` is misspelled, and so is its KDoc `@param`. I'll rename by role: `iconBitmap` for the decoded resource, `iconMatrix` for the scale matrix, `scaledIcon` for the shrunk copy, `circleBitmap` for the square the canvas draws into, and `frameBitmap` for the final rescaled result. The parameter and its doc tag become `typhoonIcons`.

I considered pulling the shared loop body into a helper, since the two branches differ only in whether the circle is painted. That would change the code's structure and is a bigger decision, and the aim here is readability with zero behavioural risk. Keeping the two loops side by side with the same new names in both makes their near-duplication obvious, which sets up a later extraction. I'll apply the identical naming scheme in both branches so they can be compared line by line.

The renames are local `val`s and one private function parameter. Because the function is `private`, callers can only be inside this class. Kotlin callers passing the argument by position are unaffected. Any that pass it by name (`typoonIcons = ...`) would need updating, and that still needs a check across the class. Beyond that, `circleBitmap` is a slight misnomer in the second branch, where no circle is drawn and the bitmap is just a transparent square. I'll accept that so both branches read the same. The `matrix2` reuse, where the same 0.7 scale is applied twice, stays as it is. Renaming it to `iconMatrix` doesn't hide that the final frame is scaled by it too, and I'm not changing the arithmetic.

Edge cases are unchanged because every expression keeps the same operands. The centring offsets still use integer division on the scaled icon's width and height before `toFloat()`. The crop still uses `0, 0, mgBgSize, mgBgSize`. The filter flag stays `true`, and the loop order stays 12 down to 1, so the list order that drives animation is preserved. The Paint colour and `drawCircle` call in the first branch are untouched.

For a test, the useful check is that output is identical to before. Both branches should still add exactly 12 descriptors to the list, in the same order. Each frame's dimensions should equal `mgBgSize` scaled by 0.7 under `createBitmap`'s rounding. For a given radius, the pixels of a sample frame should match a reference taken before the rename. A compile across the class also confirms that no call site used the old parameter name.